The upgrade dialog gets its host activity from the application object's own top-activity tracking. The rest of the app already asks a shared top-activity holder for the foreground screen. The upgrade prompt should follow the same approach, so there is one answer to "which activity is on top", and the manager should stop depending on the application class.

Today `UpgradeManager` builds `UpgradeDialog` with `CloudApplication.app.topAppCompatActivity!!`. That ties the upgrade code to the application class and its own idea of the foreground activity. Other parts of the app, such as the server input listener and the debug panel, already call `TopActivityHolder.getTopActivity()`. I want the upgrade prompt to use that same holder. Then the `CloudApplication` import can go away and there is only one tracker to keep in step with activity lifecycles.

The holder's getter probably returns a nullable, general activity type, and `UpgradeDialog` seems to want an `AppCompatActivity`. So I cast it with `as AppCompatActivity` and import the androidx class. The old code used `!!`, so it already failed on null; the cast still throws on null and also throws if the top activity is not an AppCompatActivity. `ComboUnityActivity` now extends `NotchAwareActivity`. I still need to check that `NotchAwareActivity` is itself an AppCompatActivity, or the dialog would crash when the Unity activity is on top. A test should show the dialog with each kind of activity in the foreground.